The program list adapter still reads the playing date from the old live fragment. Live playback now runs in the live activity, so the playing-program indicator can point at the wrong day or never show. The adapter should follow the activity's current play date so the marker stays accurate.

ProgramListAdapter decides whether a row is the program now playing. It checks that currentPlayIndex matches the holder's layout position and that the adapter's currentPlayDate equals LiveFragment.getCurrentPlayDate(). If both hold, it shows the RhythmView and hides the review icon and text. The dialog that selects programs now writes the selected day and row into LiveNewActivity. The fragment's static state therefore no longer tracks playback, and the comparison runs against a stale source. The fix is to compare against LiveNewActivity.currentPlayDate and to swap the import.

The equality call has currentPlayDate as its receiver. A null activity date just fails the check, but a null adapter date would throw, as it already could before. ProgramAdapter needs the same switch, and ProgramListDialog should use setCurrentPlayDate and setCurrentProgramIndex on the activity. A test should pin down two things: the marker shows only at the matching index when the dates are equal, and it stays hidden at the same index on another day.